The enabled-genres preference is parsed with a hard-coded genre count of 22. If the number of genres defined by the item catalog ever changes, the stored flags array drifts out of sync with the real genres. The parsed size should follow the catalog's own genre count.

The genres getter in GameSettings reads a comma-separated string of genre indices, with a default that skips 14 and 18 and never sets index 0. It hands that string to parseBooleanFlags along with the literal 22 as the array size. That number duplicates knowledge that belongs to the item side of the economy code. If a genre is added or removed there, this array either truncates valid indices or carries phantom slots, and nothing warns anyone.

I'll pass ItemFactory.GENRE_COUNT instead of the literal, which needs a new import. I'm not adding a separate constant in the settings class, because that would just create a second copy to keep in sync. I still need to check that GENRE_COUNT is 22 today, and that parseBooleanFlags treats the count the way this call expects when the highest index, 22, appears in the default string. A test should pin the default: the flags array length equals GENRE_COUNT, 14 and 18 come back false, and the other listed indices come back true.